The billing retry policy no longer matches the app's shared retry helper. That helper is now RetryBackoff, and its RetryDelay works in plain millisecond values. The billing data source also calls a policy factory that doesn't line up with this. As a result, billing reconnection retries can't be built. I want them to compile and work again, keeping the same backoff behaviour: doubling delays with an upper cap, and a short restart after a long pause.

Today createWaitingRetry builds a WaitingRetry from an anonymous RetryDelay. Its computeDelay extension returns a Duration. It reads lastSuccessSync on every call. If there were earlier retries, a previous successful sync, and an elapsed previous time of at least one hour, it calls reset() and returns 5 seconds. Otherwise it returns baseDelay times 2 to the power of retries, capped at 8 hours and wrapped back into a Duration. The retry utility in app.util2 now exposes RetryBackoff, whose RetryDelay computeDelay returns a Long. So the receiver type, the return type and the factory's result type all have to follow.

I could keep Duration internally and convert only at the end. But the interface fixes the signature, so I'll return milliseconds directly: 5.seconds.inWholeMilliseconds, and the capped product without the .milliseconds wrap. The cap stays 8.hours.inWholeMilliseconds. The caller in PlayStoreBillingDataSource must call createWaitingRetry and pass config.retryStep.inWholeMilliseconds, since baseDelay is a Long. A test should pin the numbers down. The first delay should equal baseDelay and then double, the cap should hold at 8 hours in ms, and the reset branch should give 5000 ms. It should also check that a sync recorded mid-retry affects the next delay.